The deferred actions that drive the bottom sheet no longer match the sheet state they operate on. Kind 4 still copies two anchor positions into `expandedPosition` and `hiddenPosition`. Kind 5, the expand action, checks the old `allowChange` predicate. Now that the sheet follows material3's `SheetState` and `SheetValue`, what these actions need to set is the animation specs used for expanding and collapsing. The expand action must ask the sheet's `confirmValueChange` before starting. Without this the sheet body, its drag-handle semantics and its fling cannot be wired to the real sheet, and expand would not respect a refused value change.

Today `DeferredAction` is one class that switches on `kind`. Kind 4 takes a `SheetState` and three `AnchorPosition` values and assigns two of them straight to the state's `expandedPosition` and `hiddenPosition` fields. Kind 5 reads `sheetState2.allowChange.apply(SheetValue.Expanded)` and, if that passes, launches `ExpandCoroutine` on the given scope. It returns true in either case. Kind 6 casts its middle argument to `LoadSource` before launching a `LoadContinuation`. The sheet state these read now exposes material3-style accessors, so these fields and types are the wrong ones to touch.

For kind 4, the values passed in are really the finite animation specs the sheet uses when it expands and when it collapses. So I type them as `FiniteAnimationSpec` and assign them through `setExpandSpec` and `setCollapseSpec` rather than writing fields. The four-argument constructor for kind 4 has to take `FiniteAnimationSpec` in the same positions. Its callers will need a look so they pass specs rather than positions. I keep the local names as they are to keep the edit small, even though "anchorPosition" now misdescribes them.

For kind 5, the gate becomes `getConfirmValueChange().invoke(SheetValue.Expanded)`, a Kotlin function call. The coroutine launched is the sheet-state lambda with selector 8, which probably runs `expand`. Returning `Boolean.TRUE` whether or not the launch happens stays as it is. The new drag-handle semantics casts the result of `DeferredAction(state, scope, state).invoke()` to Boolean, so that contract must hold. Kind 6's argument becomes the state holder the load continuation now expects. That class's constructor still needs checking.

A test should pin down that expand through the semantics action moves the sheet only when `confirmValueChange` accepts `Expanded`, and still reports true when it refuses. It should also pin down that kind 4 leaves the sheet using the given expand and collapse specs. The other kinds are not meant to change behaviour.